In the booking allocation screen, the bids list adapter is handed a listener field that is probably never given a real value, so bid actions are unlikely to reach the fragment. Bid interactions should be handled by the fragment's existing bid callback.

Right now initAdapter builds the BidsAdapter with getActivity() and the adapterListener field, a private final BidCallback. It is probably never assigned a usable listener: a final field with no initializer has to be set in every constructor, and fragments are normally created with a no-argument constructor. So either this does not compile or the adapter gets a listener that does nothing. The fragment already appears to have a bidCallback meant for this purpose, so the simplest fix is to pass that and drop adapterListener entirely rather than keep two callbacks for the same job.

Before switching I need to check that bidCallback is declared in this class and is non-null by the time initAdapter first runs. The adapter is created only once, inside the adapter == null check, so whatever callback it gets then is what it keeps. I also need to find any other use of adapterListener that would break when it goes. A test should confirm that a bid action in the list reaches the fragment's callback.